The overridden SDK callbacks in BannerNativeAd's express-view listener take a parameter named p0, which tells a reader nothing about what is passed in. Other ad controllers have the same kind of names, such as d and p0. Readable parameter names that say what each callback receives are wanted, with no change in behaviour.

The anonymous listener in BannerNativeAd overrides onRenderSuccess, onRenderFail, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADOpenOverlay and onADCloseOverlay. Each takes a NativeExpressADView? called p0. That name is probably just what the IDE fills in when it cannot find a real one. I rename each to view, because that is what every callback receives: the express ad view the event is about. Only parameter names change. The bodies still forward to getEventListener()'s onRenderSuccess, onAdShow, onAdClick and onAdClose, and the empty ones stay empty.

Kotlin only warns when an override's parameter name differs from the supertype's, so the rename compiles either way. None of these bodies reads the parameter, so nothing else in the file needs editing. I make the same kind of rename in VideoAd (onVideoReady's d becomes duration) and RewardVideoAd (onReward's p0 becomes map), so the controllers stay consistent. No new test is needed. The existing behaviour, where each callback forwards to the same listener event, should still hold and is what a test would check.